In the filter dialogs, checking or unchecking an item in the content list moves the highlighted menu row to the tapped item's position, so the wrong menu appears selected. The highlight should follow only the menu the user picked, whatever happens in the content list.

In FilterDialogNew, row_index is the highlighted menu row, and the menu adapter also auto-selects the first menu on bind while it stays 0. The content adapter's click handlers also write the tapped content position into row_index, both in the check branch and in the uncheck path. They do it just before calling notifyDataSetChanged. After any checkbox tap, the menu highlight moves to the row at the tapped item's position. Tapping content item 0 can even set it back to 0 and re-trigger the first-menu auto-select. The field comment even records that content clicks write it.

The fix is to stop content clicks from touching row_index, not to add a separate field. The menu highlight should be set by menu clicks only. I also reword the field comment. The same pattern exists in the other filter dialogs (Generic, Deal, Leaders, Customer, Payment, LeadNew, Job), so I make the same change and comment fixes there too. A test should check that selecting a menu, then checking and unchecking content items, leaves that menu highlighted and the same content on screen.